The test that checks a first start is signed out, so a tap on the header's profile picture opens sign-in, is order-dependent. When an earlier test in the same process leaves a user signed in, or leaves its sign-out's login state unposted, the sign-in screen reads that state as a login and closes right away, and the test fails. The test should pass no matter which tests ran before it.

Right now aSignedOutTapOnTheProfilePictureOpensSignIn adds "profilePicture" to AppStart.FIRST_START_TAPS, calls AppStart.startApp, and expects the sign-in activity to be shown. It assumes a fresh, signed-out state, but that assumption does not hold across the process. Another test may sign a user in. A sign-out posts its login state through the main looper, and the looper is emptied between tests, so the posted value can be dropped. LoginSignupActivity then sees a login state that looks like a login and finishes itself, and the shown activity is not the one the test expects.

The fix is to reach a known signed-out state first, the way a real session does. I start the process with AppStart.startProcess, call AppStart.session(false) to sign out, and wait for that to take effect. I take the LoginStateLiveData from Koin and use AppStart.waitFor to poll until its value is non-null and reports LoginState.AuthState.NOT_LOGGED_IN. I wait on the live data itself because the delivered state is what the sign-in screen acts on, so a fixed delay would not be enough. I still need to check that startApp copes with a process that has already started, and that the limit of 100 in waitFor gives enough time. The test's assertion stays the same. What it has to pin down is that sign-in opens once a stale login state is cleared.